Several names in the splash screen activity are misspelled or misleading, which makes the code harder to read and maintain. The shared permission-explanation dialog is held in a field called `builder` even though it is a built `AlertDialog`, not a builder. The method that opens the start screen after a delay is called `timerDelayRunForScroll`, though it has nothing to do with scrolling. The intent for the next screen is called `nexIntent`. The names should describe what each thing is, and behaviour must stay exactly the same. The same clean-up is happening across the rest of the project.

Right now `SplashScreenActivity` holds one `AlertDialog` in a field named `builder`. Both `getAlertDialog` overloads create it lazily with `AlertDialog.Builder(...).setTitle(...).create()`. On each call they then replace its positive "Request" button handler and its message. So the field holds the finished dialog, and the name `builder` suggests something it is not. I'm renaming it `explanationDialog`, because it is the one dialog that explains why permissions are needed.

`timerDelayRunForScroll(long)` posts a `Runnable` through a new `Handler`. After the delay the runnable starts `StartActivity`, finishes the splash, and applies the slide transition, and any exception is ignored. The "Scroll" in the name is unclear and says nothing about what the method does. `startMainAfterDelay` states it directly. Both call sites use it with 500 ms, in the branch that skips the permission request and in the outer else, so both get the new name. The method is `public`, so before renaming I need to search the project for other callers. Nothing outside the activity should reasonably call it, but I'll check.

`nexIntent` appears in two places: inside the delayed runnable, and in the callback block near line 161 that also starts `StartActivity`. Both become `nextIntent`. The two blocks are still duplicates. Pulling them into one helper is tempting, but it would change the structure and not just the names, so I'm keeping this change a pure rename. The companion edits in other files follow the same rule. The Firebase service's `chnnel_id`/`ch_nm` become `channelId`/`channelName`, and the `t_app`, `chkcomq`, `b_cdate`, `otime` and `tittle` locals and parameters get readable names. `sokalewa` in the fragment becomes `downloadFile`. None of these edits touches logic, string literals or control flow.

A few details need care to keep behaviour the same. The dialog field must stay shared between both overloads, so the lazy `== null` check and the per-call `setButton`/`setMessage` have to keep pointing at the same field. Missing one reference during the rename would either fail to compile or, if a local shadowed the field, create a second dialog. The exact title text, the "Permissions need explanation (" and "Permission need explanation (" messages, the 500 ms delay, and the `catch (Exception ignored)` blocks all stay as they are. String literals such as the notification channel ID `"channel-dclmlive"` must not change, because a renamed channel ID would register a new channel on devices that already have the old one.

Since these are private fields and locals, the compiler will catch most mistakes. The risk is reflection or XML referencing the public method by name. An `onClick` attribute could point at it, so the layouts probably still need a quick search for `timerDelayRunForScroll`.

For tests, there is no logic change to pin down. A Robolectric-style check would be enough: launch the activity with permissions already granted and confirm `StartActivity` is started after the looper advances past 500 ms. Calling either `getAlertDialog` overload twice should return the same instance with the newest message. That confirms the shared-dialog behaviour survived the rename.